The list screens take a raw, untyped `BaseListInfo` in their result callbacks. So the compiler cannot check what `data.items` holds when it is handed to an adapter. The trending screen should receive a list of `VideoInfo`, consistent with the other list screens, and the project should build cleanly.

KReBoActivity calls `fetchTrending(0, ::showListResult)`. Its callback takes a bare `BaseListInfo`. The callback finishes the refresh and hides the loading layout. It shows the default background for null or empty items and passes the items on regardless. Probably `BaseListInfo` is being made generic and the request callbacks now expect a typed list, so the untyped signature stops matching the function reference. I want to declare `data: BaseListInfo<VideoInfo>` and import `VideoInfo` from the `k_entity` package. I could instead leave the parameter raw or use a star projection. Either way the items reaching the adapter would lose their element type, which defeats the purpose.

The same edit is needed in the sibling screens, KReJuActivity, MeiZhouJingXuanActivity and KDaJiaZaiZhuiActivity. RecommendFragment gets `NovelInfo` and `HomeBannerInfo` where appropriate. I still need to check that `TrendingRequests.fetchTrending` declares a callback typed with `VideoInfo`, and that the grid adapter accepts that list. A compile check is the main guard. A simple test could pin down that an empty or null item list still shows the default background.